The donate screen decides whether to send the user to wallet charge by comparing the payment type against a bare literal 4. This hides intent and can silently break if the wallet type's value changes. The check should refer to the project's named wallet payment type instead.

In DonateUiState, once donateValue falls within minDonation..maxDonation, the code calls donateListener.navigateToWalletCharge() when donateValue exceeds walletValue and paymentType.get() equals 4. Otherwise it calls donateListener.donate(true). The 4 is a magic number, and its comment calls it only "payment type 4". A reader cannot tell that this means the wallet, and the check would drift if the payment type values were ever renumbered. The online_payment package already has PaymentTypeEnum, so I'll compare against PaymentTypeEnum.NWallet.value and add the import.

I'm assuming NWallet.value is 4. I still need to confirm that in PaymentTypeEnum, because otherwise this quietly changes which users get sent to wallet charge. I'll keep paymentType as an observable holding the raw value so nothing else in the class has to change, and I'll reword the comment to match. A test should confirm that the wallet type with too little balance still navigates to wallet charge, and that other types, or enough balance, still donate.